In the cooperation detail list, the specification toggle on each order row behaves inconsistently. The open/closed state is shared across all rows, so tapping one row can need an extra tap or act backwards after another row was toggled. Also, the delete button can stay hidden on completed orders when a recycled row had hidden it. Each row should toggle on its own, and every completed order should show delete.

The adapter keeps one isShow field for the whole list. In the click listener on ll_specification, a false value builds a fresh adapter for rv_specification and shows the list, and otherwise the tap hides it. Either way the field is flipped afterwards. Because every row shares that one flag, opening row A and then tapping row B makes B take the "hide" branch even though its list is closed. Recycled holders make it worse, since the flag no longer matches what any given row shows. The simplest fix is to re-read the flag at the start of each tap from this row's own state, that is, whether rv_specification is currently VISIBLE. I could replace the field with a per-position set or map, but the view's visibility is already the real per-row state. Reading it keeps the existing branch logic and the trailing flip unchanged. I also need to update the comment above the flip so it stops saying the state is shared.

The second problem is the delete button. Both branches set tv_delete_order to GONE in one case. In the "已完成" case neither branch sets it, so a recycled holder keeps the GONE state. Setting it VISIBLE explicitly in both branches fixes that. A test should toggle two rows one after another and check that each opens on its first tap. It should also scroll a hidden-delete row into a completed position and check that delete appears. One thing still needs a look: a recycled holder may keep rv_specification visible from an earlier position, because this code only sets it inside the click handler.